The order base activity that subscription and payment screens extend refers to RxJava and Parceler through short, unclear names such as x, y, aa and g, and calls methods like a(...) on them. These are not the libraries' public names, so the class is hard to read, hard to review, and probably does not build against the real libraries. Please make it use RxJava 2 and Parceler by their documented API names. Card completion and 3DS validation should keep working exactly as they do now, including their error messages.

Today the class exposes completeCardInformation and completeThreeDsValidation, which each return a deferred single-value result. On subscribe, the emitter is stored in a static field and the confirmation screen or the 3DS web view is started for a result. onActivityResult then completes that emitter. For the card request, RESULT_OK unwraps the "PARAM_CREDIT_CARD" extra through Parceler and emits the card. Any other result code fails with a Throwable carrying a French message. The 3DS request emits true on RESULT_OK and otherwise fails with its own message.

The logic is fine, but the names are not. The return type is x, the on-subscribe callback is aa, the emitter is y, and the Parceler helper is g. Success, failure and unwrap all go through overloaded methods named a. From these names alone I cannot tell whether a given a(...) means success or error. The only clue is the argument type: a CreditCard or a boolean means success, a Throwable means failure. These names are unclear and probably do not resolve against the RxJava 2 and Parceler artifacts the project depends on. The sibling base activity and base fragment have the same problem with their permission, bus and scheduler imports, so this is part of a wider cleanup.

My approach is a direct name mapping with no change in behaviour. x becomes Single and x.a(...) becomes Single.create. aa becomes SingleOnSubscribe and y becomes SingleEmitter. g.a becomes Parcels.unwrap. I split each a(...) call on the emitter by argument type: onSuccess for the card and for true, onError for the two Throwables. I could also turn these into fromCallable or a subject, or drop the static emitters. That would change the contract, though, so I keep Single.create and the existing structure. The laziness promised in the Javadoc stays exactly as it is: nothing starts until subscription, and each subscription relaunches the screen.

Some edge cases stay as they are, and they need a separate look rather than any cover from this work. The emitters are still static, so a second subscribe overwrites the first, and the earlier subscriber never gets a result. If onActivityResult runs when no emitter was ever stored, for example after the process is recreated, the call on the null field will throw. On RESULT_OK the code also assumes data is non-null. The two error message strings and the request codes stay byte-for-byte the same, so any caller matching on them is unaffected.

Besides this class, the imports and call sites in BaseActivity and BaseFragment need the same treatment. That includes the permission requests returning Single, subscribe with a Consumer or SingleObserver, and the bus register call. Any caller of completeCardInformation or completeThreeDsValidation that chained on a(...)-style operators probably needs updating to the real operator names too. I still need to check those callers.

A test should drive onActivityResult directly with the card request code. With RESULT_OK and a Parcels-wrapped card in "PARAM_CREDIT_CARD", the test observer should receive that card. With any other result code, it should see an error with the exact message. For 3DS, RESULT_OK should yield true and any other result should produce the 3DS error. A further check should confirm that nothing launches before subscription and that each subscription launches once.